In the evaluation list screen, any reply that does not produce a parsed eval list should show the server's message. Right now that fallback is written out separately in every failure branch. It should be set once so that no path can miss it, and the positive-evaluation screen should get the same treatment.

Today, when the reply is not the early case that sends what = 3, the handler in EvaluateAllFragment sets msg.obj = baseresponse and msg.what = 2 in three places. The first is inside the inner branch. The second is the else used when json.get("eval_list") parses to null. The third is the outer else used when getRet_code() isn't "0" or maxSize isn't above 0. Only the success path that parses the list sets anything different. Repeating the fallback this way is easy to get wrong: if someone adds a new branch and forgets it, msg goes out with stale or empty fields.

I'll set obj and what = 2 as the default before the ret_code check and drop the two else blocks. The paths that parse the list still overwrite msg, so they behave as before. I'm leaving the inner assignment in place for now, since it doesn't change the outcome.

EvaluatePositiveFragment has the same shape, so it gets the same change. A test should check three cases: ret_code other than "0", maxSize of 0, and a null eval_list. Each should deliver what = 2 with the base response, and a valid list should still take its own path.